The sign-in test seeds only one favourite and one note, so the post-login sync finishes too quickly for the favourites and notes syncs ever to overlap. A problem that only shows up when those two syncs run concurrently, with the favourites write still inside its transaction when notes start arriving, can therefore slip through unnoticed. The test should seed enough data that the two syncs overlap, and after sign-in it should confirm that every favourite and every note, plus the direct message, reached the local user database.

Right now the setup adds one `schedule_list` favourite with serial 1 and one `event` note with serial 2. After `submit("secret")`, the test waits until `EventFavorites.getActiveEvents()` contains serial 1, `NoteFavorites.loadNote("event", 2)` returns something, and the `DirectMessages` table holds exactly one "Coffee at ten?" row. With so little data, the favourites sync is over before the notes sync begins. The test never sees the case where the notes sync touches the database while the favourites transaction is still open.

To get an overlap I'll seed a loop of serials 1 through 300, adding a favourite and a note for each, and put a short comment on the loop explaining why the number is high. The assertion then has to check counts and not just a single item: `active = 1` rows in `EventFavorites` must equal 300, `NoteFavorites` must hold 300 rows, and the direct message must appear once. I'll use a small local `rows` lambda over `UserDataBase.getDb().rawQuery(...).use { it.count }`. It lets me count any table the same way, and the `EventFavorites` and `NoteFavorites` model imports can go. Calling those model helpers once per serial would be clumsy and would test their loading logic rather than what was persisted. The direct-message query can put its literal inline, since the lambda passes no selection arguments.

The case that matters is a partial write: one sync losing rows, or failing, because the other sync's transaction blocks it. Requiring the exact count of 300 on both tables catches that, where "at least one row" would not. `RestStart.waitFor` still handles timing. The 300 figure is a guess at what makes the syncs overlap, so it probably needs a check that it really causes concurrency on slower devices too.